Two tests in the web page and user info test class start screens the way the app itself never does. One opens the web page from the application context instead of from an activity. The other forces the avatar row to a made-up 480-pixel width before checking how wide each avatar should be. The tests should exercise the real launch path and the row's own measured layout, so they keep passing honestly as the screens evolve.

The web page test calls CommonWebActivity.start with the application object and reads the started intent from shadowOf(app). The app's real callers are activities, so a launch from an activity (no new-task flag, activity-scoped start) is what needs covering. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), start from it, and take shadowOf(host).getNextStartedActivity() for the intent. The neighbouring tests for chat, inspection reports and counselors are moving to the same host-activity pattern, so this keeps the suite consistent. The title and last-loaded URL assertions stay the same.

In the user info test, I currently measure llUserAvatar by hand with an exact 480 width and an at-most 200 height, then expect each child to be (480 − 6·margin)/6. That hard-codes a width the real layout may never have. A measure call of my own could also differ from whatever width the pre-draw listener actually reads. I'll drop the manual measure and keep the dispatchOnPreDraw. The expected value then comes from the row's own getMeasuredWidth(), still minus six margins and divided by six, and the child count must still be 6. One thing still needs a look: the layout has to have been measured before the pre-draw dispatch, or both sides will collapse to a trivial width.